The contact diary screen has several faults. If loading contacts or call logs fails, the progress dialog stays on screen, or even appears, instead of going away. Call log times show a 24-hour hour next to an AM/PM marker, so 14:05 appears as "14:05 PM" instead of "02:05 PM". A contact whose phone entry has no display name crashes the sort when the list is built. After a refresh, the list the user is looking at can be changed while it is still on screen. The screen should fail cleanly, show correct times, tolerate unnamed entries and update its list safely.

Today the two catch blocks around the contact and call log loading check whether `mProgressDialog` is not showing and then call `show()`. That is the opposite of what a failure path should do. When an exception is thrown, the user either keeps a spinner that never finishes or gets one that was not there before. The correct handling is to dismiss the dialog if it is showing, while still guarding against it being null. The same inverted logic exists in the other contact screens and the fragment, so I want all of them handled the same way.

The call log formatter uses `"dd/MM/yy HH:mm a"`. `HH` is the 0–23 hour field and `a` is the AM/PM marker, so an afternoon call formats as "14:05 PM". The marker needs the 12-hour field, `hh`, so 14:05 becomes "02:05 PM". I considered dropping `a` and keeping `HH`, but the AM/PM display looks intended, so I will switch the hour field and update the comment above it.

The `getdata` task is the larger problem. `doInBackground` walks the phone cursor and appends each name to `mDataArray` and each `ContactListModel` to `contactListModelArrayList` directly from the worker thread. Those two lists are the ones the contacts adapter probably holds once the first refresh has happened. A RecyclerView bind or layout pass on the UI thread can therefore read them while they grow, which risks mismatched sizes or index errors. One option is to wrap the lists in a synchronized wrapper, but that does not stop the adapter from seeing a count that changes between notifications. Instead, I will collect the rows into task-local `names` and `models` lists in the background and add them to the shared lists at the start of `onPostExecute`. That runs on the UI thread, just before the existing sort and the adapter refresh. Callers already clear the shared lists before starting the task, so adding the rows in one step keeps the no-duplicates behaviour.

The sort in `onPostExecute` uses `compareToIgnoreCase`, which throws if any name is null, and a phone row can have no `DISPLAY_NAME`. I could skip such rows, but that would break the "one entry per phone row" order that keeps names and models aligned. Hiding a number the user has also seems wrong. Substituting "Unknown" when the name is null keeps every row and lets the sort succeed. I will add that where the name is read and update the sort comment to say the background code guarantees non-null names.

`onPreExecute` also opens a cursor just to call `getCount()` for the progress bar maximum and never closes it. I will close it immediately after taking the count. I have not yet checked whether the cursor in `doInBackground` is closed after the loop; that still needs a look.

A test should check the following. A timestamp at 14:05 formats as "02:05 PM". A phone row with a null display name produces an "Unknown" entry and no exception during the sort. The shared lists stay unchanged until `onPostExecute` and then hold the same number of names and models. A forced exception in the loading path leaves the progress dialog dismissed rather than shown.